When the app is launched and a video that already has a saved position is played, playback starts from the beginning instead of from where it was saved. Before the first video loads, the player holds no item, but the current position still gets saved under the link typed in the text field. That overwrites the real saved position with a meaningless one. Nothing should be saved while no item is loaded, so the first play after launch resumes correctly. The history-resume test should cover this, and the pause-button test should stop racing the UI.

Right now saveCurrentPosition bails out only when mediaController is null. Once it has a controller, it keys on the loaded item's mediaId and otherwise falls back to the trimmed text field. On a fresh launch the controller exists but has no current item. Anything that saves at that moment, probably the play action saving before it loads the new item, writes the controller's idle position under the typed link's key. That clobbers the stored value, so the first play of that video never resumes. I'll make the guard take the controller only when currentMediaItem is non-null. A position with no loaded item belongs to no video, so saving nothing is the right answer. I'm not removing the text-field fallback itself, since other callers may rely on it, and that needs a look.

For the test, historyRowsResumeDelete… currently attaches its onMediaItemTransition listener only after the first play, so it can't see where the first play started. I'll wait until the service has a session, then grab the player and register the listener before anything plays. It will record every start position of the long item in a list. I'll seed player_prefs with 60_000 under watch("longVideo01") and play using that same watch form, so the prefs key matches the mediaId. The test then pins the first start to 60_000 and, after resuming from the history row, the second to 40_000: two transitions, in that order, compared as one list. That catches the overwrite bug and keeps the existing resume check.

Separately, the pause test waits only on controller.isPlaying before clicking the "Pause" content description. The compose tree can lag behind the controller, so I'll also wait until a node with that description exists, which removes a flaky click.